The continue-watching row of the Saved tab does not build. Its fragment calls methods that are not there: single-letter calls on its layout manager, a login-intent builder, an event-bus publish, the watchlist and geo-check API calls and an external-storage helper. Several of its overrides also do not match the interfaces it implements. So the Saved tab can only show the watchlist, likes and followed channels. The fragment should compile against the current APIs and keep its behaviour: horizontal scrolling with paging, login on return, watchlist toggling, geo check, the more menu and quality-selected downloads. Then the row can join the tab.

Today ContinueWatchEpisodeListFragment sets up a horizontal LinearLayoutManager with layoutManager.k(...). Its scroll listener works out the visible range with e(), j() and H(). These names are unclear and do not resolve on LinearLayoutManager. What the code means is plain from the variable names: setOrientation, findFirstVisibleItemPosition, getItemCount and getChildCount. The end of the visible range stays childCount plus the first visible position, and I keep that arithmetic exactly. The paging check that feeds pageListener relies on it.

The other broken calls point at names that are not on the project's classes. LoginPopupActivity's companion builds the intent with createIntent, not buildLoginIntent. The same "SAVED_PAGE" page, the source and request code 11228 stay. RxEventBus is reached through its instance, not a Companion. The API client's methods are putWatchList and isGeoLocked, and the arguments stay as they are. The external-directories lookup goes through ContextCompat.getExternalFilesDirs with a null type. That needs the androidx.core import. The loop that keeps only non-null, writable directories stays. I could write small local helpers under the old names instead. But that hides the mismatch and adds a layer for no gain. Calling the real APIs directly is clearer.

The overrides are the subtler part. The fragment has three onQualitySelected overloads, plus showMoreDialog and getDownloadManager, all marked @Override. The interfaces it implements probably declare different names now: onContinueWatchEpisode for the ContinueWatchEpisodeBean case, startDownload for Watchlist, onStandaloneEpisode for StandaloneEpisodeBean, onActionClick for the more button, and getDownloadActions. The EpisodeListAdapter javadoc already routes the more button to the listener's onActionClick, which fits. I rename the methods and keep their bodies. The network check and guest rule in the more handler stay first. The Watchlist and StandaloneEpisodeBean handlers stay empty, because this row only shows ContinueWatchEpisodeBeans. I still need to check each interface to confirm the exact names and parameter order. A wrong guess would just give another compile error.

Edge cases stay as they are. In onActivityResult the status from the login popup is compared to "success" ignoring case. On success it publishes RefreshStackPages(true) and, if there is a parent fragment, casts it to SavedMainFragments and calls refreshOnReturn. That cast only holds if the row is always hosted by the Saved tab. The status extra could be null, which would throw on equalsIgnoreCase. I leave that logic alone here because this task is about compiling, not new behaviour, but I note it for a later look. The watchlist parameter still sends "1" or "0".

Other parts have to move with this. EpisodeListAdapter needs a constructor for the continue-watching row and must hold ContinueWatchEpisodeBeans next to StandaloneEpisodeBeans. The row needs a Parcelable page type it can receive in its arguments. SavedMainFragments has to load the first continue-watching page and act as the row's listener and API callback. It also keeps the page count and scroll offset so the row can be made anew with every page loaded so far. Those live elsewhere, but this fragment's method names must match what they call.

For testing, the first bar is that the module compiles with the fragment included. Beyond that, I want a check that scrolling to the end of the horizontal list reports the right start, end and total to pageListener. A successful login result should trigger a refresh in the parent. Choosing a quality should create a download entry using a writable external directory. And the more button should do nothing when offline or when guest rules forbid it.